The media pocketin tests reach into the pocket layer's private fields by reflection to find and tap ribbon items by position. They also idle the main looper for a fixed second after every step. This makes them brittle: renaming or restructuring the layer's internals breaks the tests even when behaviour is unchanged, and the tests do not read like user actions. I want these tests to open a pocketin, wait until its ribbon actually shows items, and tap an item by its visible title, the way the rest of the test world does.

Today `openRibbon` opens the pocketin's pocket and then loops up to 300 times. Each round it sleeps 10 ms and calls `TestWorld.idle()` until the layer's `openedRibbonPocketin` is the target and `isRibbonLoading()` is false. After the loop it idles the main looper for a flat second. `tapRibbonItem` uses `ReflectionHelpers` to read the layer's private `actionItemInputHandlers` list. It picks the handler whose `actionItemPosition` matches and taps it through the private `actionItemInputGrid`, then idles another second. Both helpers are tied to field names and to the pocketin's loading flag. The tests assert on positions instead of on what a user would see.

The fix is to stop reaching inside the layer. TestWorld already offers `tapItem(String)` and `ribbon()`. So the test can tap "Video 03" and "Song 03" by title. These are the first items the `expected(...)` lists start at, which matches the old position 0. I should confirm `tapItem` idles enough afterwards that `getNextStartedActivity` and the music alert dialog are already there. Otherwise the assertions that follow would race.

For waiting, the right signal is "the ribbon has items that take taps", not "the pocketin stopped loading". Loading finishing does not promise the grid has been laid out with handlers. So `openRibbon` waits until `openedRibbonPocketin == pi` and `w.ribbon()` is not empty. I'll pull the poll loop out into a small `waitFor(BooleanSupplier)` and raise the bound to 1000 rounds of 10 ms sleep plus `TestWorld.idle()`. That allows more time on slow machines, and the loop still exits as soon as the condition holds. I'm deliberately not keeping the fixed one-second looper idle. Condition-based waiting is more exact, and the extra time only hid ordering issues. With that gone, `Looper`, `Duration` and `ReflectionHelpers` are no longer imported, and `BooleanSupplier` is.

One edge case is that `waitFor` falls through silently when it times out. A stuck ribbon then shows up as a later assertion failure, such as a titles mismatch or a missing item in `tapItem`, not as a timeout. That is acceptable here because those failures are specific enough. Another is a ribbon that is non-empty but still stale from an earlier pocketin. The check on `openedRibbonPocketin` guards against that. It is worth checking whether `ribbon()` can briefly hold the previous pocketin's items at the moment the opened pocketin switches.

The tests should still pin down the same behaviour. The videos ribbon lists the expected titles, and tapping "Video 03" starts an ACTION_VIEW intent for content URI id 3. The music ribbon lists its songs, and tapping "Song 03" starts no activity but shows the demo music dialog with the expected message. The rest of the file that uses `openRibbon` keeps working with the new wait.